The talking cat's audio echo has three faults. Playback of a phrase stops one buffer short, so the quiet buffer that ends it is never heard. A phrase that fills the whole ring plays 184 of its 185 buffers. On a device whose recorder also accepts 8-bit samples, the recorder is opened in 8-bit even though the recording, level checks and playback all work on 16-bit shorts. And the urgent-audio thread priority is applied to whichever thread builds the object, not to the thread that records. Every recorded buffer should play back, and recording should always use 16-bit samples.

Playback stops when `(currentPlayIndex + 1) % buffer.length == currentRecordIndex`, which is one slot before the record index. Every phrase therefore loses its last buffer. In a normal phrase that is the quiet buffer that triggered the end. In a ring-filling phrase of 185 slots only 184 play, and the field comment even describes the cut at 184. I am changing the test expectations from 2+6, 1+4+1+6 and 184 to 2+7, 1+4+1+7 and 185. In the code, the condition becomes `currentPlayIndex == currentRecordIndex` and the `bufferLength` comment is reworded. The edge I need to watch is the full ring. When play catches up with record after going all the way round, the whole 185 must come out, with no early stop and no extra lap. The 185-buffer test pins exactly that count.

`findAudioRecord` tries `ENCODING_PCM_8BIT` first for each rate. Under Robolectric's default shadow that probably never succeeded, so the bug went unnoticed. A real device that reports a usable buffer size for 8-bit gets an 8-bit recorder, while the rest of the class reads into short arrays. I could convert 8-bit data instead. But the buffers, levels and playback are all short-based, so dropping 8-bit from the list is simpler and correct.

To test this, I am adding a small shadow on `AudioRecord` whose `native_get_min_buff_size` returns `rate / 2` for any format, so 8-bit would be accepted too. Under that shadow, `findAudioRecord` should pick rate 8000 with `ENCODING_PCM_16BIT`, and the test releases the recorder afterwards. The test needs the `Config`, `Implements`, `Implementation` and `AudioFormat` imports.

Separately, `setThreadPriority` in the constructor raises the caller's thread, which is likely the UI thread. It belongs at the top of `run()`, where it affects the recording thread itself.